The JavaScript bridge that the page calls into still refers to controller members and fields under short names like handleP1Ps, refreshP4Wl, dOpen, pgValues and adManager. Those names no longer match what the activity and its controllers expose, so the bridge does not build and no page action reaches its handler. The bridge should call the controllers under their current names and keep every action string the page sends, and each action's effect, as it is today. The page's contract must not change while the Java side becomes readable.

The bridge is one large switch over action strings sent by the page. It forwards each string to the activity's pageController, actionHelper, soundController or consentManager, or sets a field on them or on the app and secondary state. Today it calls things like handleP1Ps, refreshGr, handlePp, handleP3Sl and showConsent. It reads and writes flags such as dOpen, pOpen, mOpen, psOpen, stepData.dibEnabled, p4Cc, p4Wlc, pgIndex and pgValues, and it guards the ad counters on activity.adManager. The activity now holds an ActivityLogger as pageController, a DialogController as actionHelper, a RingtoneDialog as soundController and a BannerAds as bannerAds. None of those old names line up with them anymore.

I keep the action strings exactly as they are, because the page's JavaScript sends them, and I only point each case at the member that now does that job. I could add old-name aliases on the controllers instead, but that would leave the unclear names alive in two places. The bridge is the only thing that needs to translate between page codes and Java, so that is where readable names pay off. For each case I look up the current name in the controller. For example, "p1ps" and "p1_sc" go to pauseTracking, "p1_play" goes to resumeTracking, "pp" goes to openPrivacyPolicy, and the open/close pairs in call2 go to rateVisible, pageVisible, feedbackShown and stepsPageShown. MainActivity.onBackPressed reads rateVisible, pageVisible and stepsPageShown, which gives me a cross-check.

A few mappings read oddly next to their action codes. "p4del" lands on saveNote, "p1s" on applyWeightGoal even though it sets stepTarget, "p1sl" on applyUserHeight, and "p4wa" on savePreference. I take these from what the controllers currently expose, but they still need a look in ActivityLogger to confirm each one does what the old method did. A wrong pairing here would quietly change behavior and still compile.

The ordering and guards stay as they are. "p1_sc" still pauses and then reloads the view. The battery case still clears the step data flag, now introShown, only if it is set, then opens battery settings, then updates the score. "p1dib" still clears both the step data flag and the controller's flag, now infoButtonShown, together, and only when step data exists. The "as" and "as2" counters still bump only while they are 0 or below, and now they depend on bannerAds being non-null. One timing detail matters here. MainActivity creates bannerAds after it loads the page, and it creates consentManager only in onPageInitialized. An early "as" report or an early "cs" call can therefore still hit a null and be dropped, just as with the old guard. The comments mentioning the ad manager and pgValues get the new names.

The "pgc" case writes into pageIndexes at graphIndex. The ActivityLogger constructor sizes that array to three, one slot per graph type. The bounds caveat in the comment stays true: an index outside pageIndexes still throws ArrayIndexOutOfBoundsException. The page still has to send "pgct" before "pgc".

A test should drive each action string through call, call2, call3 and call4 against stubbed controllers and check that the expected member ran or the expected field changed. It should check that "as" raises adShown from 0 to 1 and saves, does nothing on a second report, and is ignored while bannerAds is null. It should check that "pgct" followed by "pgc" lands the value in the right slot. It should also check that the battery action clears introShown before it opens settings and refreshes the score.